The login credentials factory still resolves its `ServiceProvider` through the project's hand-rolled `ServiceLocator`, even though the app is moving its dependency lookups onto Hilt. It should get the same dependencies from Hilt's application-scoped graph, so one mechanism serves every call site and the old locator can eventually go.

Right now `create(activity)` in the `LoginRadiusLoginService` companion takes the activity's application context and passes it to `ServiceLocator.get` together with `app.di.ServiceProvider::class.java` to fetch the provider. Other call sites in the project are switching to `EntryPointAccessors.fromApplication`, which has the same shape (a context and an entry-point class), so the swap is a direct one-to-one replacement. I keep resolving from the application context, never the activity, which matches how the other converted sites handle short-lived contexts. The only other edit needed here is replacing the `app.locator.ServiceLocator` import with the Hilt one.

For this to work, `app.di.ServiceProvider` probably has to be declared as a Hilt entry point installed in the singleton component, and the application has to be Hilt-enabled. I still need to check both. A test should confirm that `create` returns credentials built from the Hilt-provided dependencies when given an activity under a Hilt test application.